This lambda dispatcher file does not build. Several of its imports point at packages and types the project no longer provides, such as the icon mode, the saveable cache snapshot and entry state, the recomposer state, the coroutine stats tag, the ARSC/archive classes under the old package name, and the install status. A few branches also call members that no longer exist: the recomposer shutdown path, the header style copy, and the install status message lookup. I want the file to compile against the types the rest of the app now uses, with every branch behaving as it did before.

The file is a single `MultiLambda2` class that switches on `caseIndex` and casts `captured` and `input` to whatever each case needs. The logic in each case is fine. What breaks it is what it refers to. `IconMode` is imported from `app.icons`, `CacheSnapshot` and `EntryState` from `app.state`, `RecomposerState` from `app.tasks2`, and the resource classes from `com.galnelia`. The access shown to the user is typed as `InstallStatus` with a `messageRes` field. Other files already use `model.IconMode` and `androidx.compose.runtime.Recomposer.State`. The install access enum is now `com.zallavex.install.SpecialPermission`, which exposes `labelRes`, not `messageRes`.

I want the case bodies to stay readable, so I'll import the real types under the names this file already uses. `Recomposer.State` becomes `RecomposerState`, `SpecialPermission` becomes `InstallStatus`, and `j7.j_2` becomes `CoroutineStatsTag`. That keeps the edits to the import block plus a few call sites. Renaming every use through the file would touch many lines for no gain. The odd `j7.j_2` name is unclear to me, but it is the type the stats-tag branch needs, so an alias hides it. The string branch changes from `status.messageRes` to `status.labelRes`. The other file that formats the same access already reads `labelRes`, so the wording stays consistent.

The recomposer shutdown branch calls `state.updateState(null, …)`, which is not available on the state holder it now gets. I'll assign `recomposer.state.value` directly for both `ShuttingDown` and `ShutDown`. There is one edge I need to keep in mind. The old call took `null` as its first argument, and in the sibling `MultiLambda` a `compareAndSet(null, …)` only takes effect while the state is unset. A plain assignment is unconditional. I still need to confirm that this difference doesn't matter on the shutdown path, since the branch is deciding between cancelling a running job and recording the close cause.

The header style case uses `h.copy(style = style)`, which doesn't resolve against `HeaderSettings` as it is now compiled here. I'll call ``HeaderSettings.`copy$default` `` directly. It takes `style`, eight placeholder values, and mask `510`. That mask sets bits 1 through 8 and leaves bit 0 clear, so only `style` is replaced and the other eight fields come from `h`. If I get the mask wrong, the placeholder zeros and falses would silently overwrite the user's header settings, so the mask must match the parameter order exactly.

Other files need the same retargeting, including `CloneItem` and the coroutine that registers apply observers. A test should pin three things. Copying a `HeaderSettings` with a new style must leave every other field equal to the input. The access label must come from `labelRes` and be lowercased with `Locale.ROOT`. Shutting down with and without a runner job must leave the recomposer in `ShuttingDown` or `ShutDown` respectively, and set `closeCause` only in the second case.